NoScrollGridView, the fully expanded, non-scrolling grid used for the images on the publish page, carries its own copy of the expand-to-fit measuring logic, which the project's MyGridView probably also has. I want one shared implementation, so the two views cannot drift apart.

Right now NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged. For height it passes MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST), so the grid lays out all of its rows and never scrolls. The class comment only says it is a non-scrolling, fully expanded GridView for the publish page's images, and I take MyGridView to already do this expansion. If so, keeping two copies is needless, and a fix in one would silently miss the other.

I'll have NoScrollGridView extend MyGridView, drop its onMeasure override, and drop the now-unused GridView import. I'll keep the class rather than replace its uses, so layouts that name NoScrollGridView keep working. The two constructors stay as they are, so I need to confirm MyGridView has matching (Context) and (Context, AttributeSet) constructors. I also need to confirm its onMeasure really expands to full height, and that it adds no other behaviour the publish page would not want. A test should check that a NoScrollGridView holding more items than fit on screen measures to the full height of all its rows.